GetPartyRedPointReq, like many sibling Wire messages, types its unknown fields with an unclear class, p_2, and calls p_2.d and o() on it. The message classes should use the standard okio ByteString for unknown fields, so they match Wire's normal API and are readable and interoperable.

GetPartyRedPointReq declares no fields, so everything it carries sits in unknownFields. Its no-argument constructor passes p_2.d, the other constructor takes a p_2, and the adapter's encodedSize returns value.unknownFields().o(). The meaning of these names is unclear. From how they are used, p_2.d is probably an empty byte string and o() probably its length. Wire's AndroidMessage and ProtoWriter are built around okio's ByteString, so I am moving the class onto ByteString. The no-argument constructor will pass ByteString.EMPTY, the other constructor will take a ByteString, and encodedSize will use size().

encodedSize has to keep matching encode, which writes only the unknown fields, so it must still return exactly their byte count. The same swap is needed in every sibling message that imports v.p_2, including the ones that also have known fields, such as GetGroupMemberListReq and GetUserSigReq. Callers that pass p_2 into these constructors still need a look. A test should check that a message decoded with unknown tags round-trips, with encodedSize equal to the encoded length, and that the default constructor yields empty unknown fields.